In TaggedCallback, the paths that fail the current capture ticket when the latest image cannot be acquired call a helper named bz5.a(). The name says nothing, so anyone reading this code cannot tell it is a threading check. That matters here because the ordering of slot reads, ticket closure checks and pool permit handling is subtle. The helper should be referred to by a name that makes its purpose obvious, with behaviour left exactly as it is, so these failure paths are easier to audit.

Both failure branches in TaggedCallback do the same thing. One builds a CaptureException with a null cause and the other wraps the caught exception. Each then re-reads slot.current and compares its id with the entry captured earlier. If the ticket is not closed, it either takes a free permit from the TicketPool or schedules a ReleaseTask on pool.executor, then calls finish. Between these steps the code calls bz5.a() several times. I read this as a thread or state assertion, but the name bz5 is unclear, and it makes each call look like arbitrary noise next to careful logic about which entry and ticket get failed.

I'm renaming the helper class to Threads so each call reads as a threading check. I'm not inlining the check or folding the calls into a single guard at the top of each branch. The checks come before the slot read, before the closed check, before the pool read and before the executor submission. Keeping every call site where it is keeps the behaviour identical, and one early guard would change when a violation is detected. This is a rename only. Conditions, ordering, the permit decrement and the ReleaseTask arguments all stay as they are.

The class rename touches every other caller of bz5 across the project. Those files have to be updated together, including the class declaration itself and any import that names it. I still need to check whether reflection or keep rules refer to the old name. The existing tests around the acquire-failure paths should pass unchanged. Otherwise, a compile of the whole project is the real check that no reference was missed.